The timeline header adapter does not build. It leans on a job type and cancellation call whose names are unclear, and on a lifecycle launch helper and an empty-holder import that no longer resolve. The header button colour calls and the statistics values do not type-check either. The other header adapters are being brought back to a building state in the same pass. This one should also build and keep its behaviour: a counter header's ticker runs only while the owner is resumed, stops when its holder is recycled, and all tickers stop when the adapter leaves the RecyclerView.

Right now the adapter keeps a list of jobs typed with the unclear `v0_2` from `coroutines.job`, and stops them with an equally unclear `b(null)` call. This happens in three places: when a counter holder is rebound, in `onViewRecycled`, and in `onDetachedFromRecyclerView`. The ticker itself starts through `launchAndRepeatOnLifecycle` from `app.lifecycle`, passing `Lifecycle.State.RESUMED` and a `StartTimeTicker`. The empty holder comes from `app.common.EmptyViewHolder`. None of these resolve cleanly, so the file fails to compile before anything else about it matters.

The smallest fix that keeps the logic intact is to lean on the standard libraries the project already pulls in. `v0_2` becomes an alias for `kotlinx.coroutines.Job`, so the `jobs` list declaration and the holder's `job` field keep their shape. Every `b(null)` becomes `cancel()`. The lifecycle helper is replaced inline with `lifecycleScope.launch` wrapping `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Inside that block the ticker is constructed exactly as before and its `run` is called with the repeating scope. `run` is probably a suspend function that loops and updates the holder's views, and I'll confirm its signature before relying on that. I considered writing a local version of `launchAndRepeatOnLifecycle` instead. But that adds a helper only this file would use, and the inline form makes the RESUMED restart behaviour visible where the job is created. The empty-holder import becomes an alias of `app.common.ViewHolderFactory`, so the existing `EmptyViewHolder` references keep compiling.

Two type problems remain. `ItemDiffCallback(2)` is not typed for `TimelineHeaderComponent`, so the `ListAdapter` constructor rejects it. I'll cast it to `DiffUtil.ItemCallback<TimelineHeaderComponent>` in the companion object with an unchecked-cast suppression; the sibling adapters do the same kind of cast. The statistics item's `values` also aren't seen as `BasicStatistics`. A cast before `forEachIndexed` lets the inflation loop read each value's fields.

The button colours currently go through `HeaderButtonColor`, which is a model type, and its colour helpers don't fit here. I'll resolve text, icon tint and background through `HeaderButtonColors` in `app.event`, as the explore header adapter now does. The helper that turns a colour value into an int is named `getBackgroundColor` even though I use it for text and icon colour. That name is unclear, so I need to check that it returns the intended colour for `textColor` and `iconColor` and not a background shade.

The edge cases are all about lifecycle and recycling. A recycled counter holder may still carry its previous ticker, so cancelling `holder.job` before launching a new one still has to happen first. Otherwise two tickers write to the same views. The new job is still added to `jobs` as well as the holder, so detaching cancels everything. Because `repeatOnLifecycle` relaunches the block each time the owner reaches RESUMED again, the ticker pauses when the owner drops below resumed. Cancelling the outer job stops both the waiting and the running part.

A test should bind a counter item and rebind the same holder with a different date. It should then assert that the first job is cancelled and only one is active. It should also check that recycling the holder cancels its job, and that detaching cancels every job in the list and clears it. Moving a test lifecycle from RESUMED to STARTED and back should show the ticker stopping and restarting. A simple bind of a button item would catch the colour resolution returning the wrong shade.